The start command currently launches the app twice and prints what the launcher shows each time, and that is all it does. There is no way to go past the directory and see a downloaded event's guide, or to see a particular guide screen such as the schedule, search or a speaker list, without writing a test. I want to name an event when I run the start command and have it downloaded and opened, the way a user would get there from a search, and optionally to name an nx:// link and see the screen that link opens.

Right now StartApp's main path prints "First start:" and shows launch(), then prints "Second start:" and shows launch() again. launch() starts the launcher and runs the services it starts. That proves a cold start and a warm start, but it stops at the directory. The new guide tests (schedule, search, multi-level lists) reach guide screens through GuideHome and IntentBuilder. Nothing lets someone running the README command see those screens. So I'll make the second half depend on system properties. When "event" is unset, the command behaves exactly as before, second start included.

When "event" is set, I start EventDownloadingActivity with its own buildEventDownloadingIntent. I pass the event for both identifier arguments, nulls for the optional ones, and EVENT_DIRECTORY_CONTEXT_SEARCH as the tracking context, which matches reaching an event from directory search. Downloading happens in the background and ends with the activity finishing and starting the next one. So I need a waitFor that idles the main looper, sleeps briefly, and checks a condition, with a 10-second ceiling so a stuck download can't hang the command. After the downloader finishes, I read getNextStartedActivity, build that activity, and run started services, as the system would. It looks like one intermediate screen finishes and hands off again, probably a splash or loading step before the guide home, so I wait and step once more. That sequence is my reading of the flow and needs a check against the real activities. If it differs, getNextStartedActivity returns null and the command fails loudly, which is acceptable for a dev tool.

If "url" is also set, I resolve it with IntentBuilder.buildBaseActivityIntentFromNxUrl from the guide screen, just as SearchTest does. I start the resolved class and then call waitFor(() -> false). That simply idles for the full 10 seconds so loaders can fill lists before show prints the screen. Waiting the full ceiling is crude but generic across screen types.

The new waitFor helper needs the import for BooleanSupplier, and the optional path needs those for EventDownloadingActivity, IntentBuilder and TrackedParameterContext. To verify, I run the command with no properties and expect output unchanged. Then I run it with an event id and with a url such as a schedule tab, and confirm the printed screen matches what the new tests assert.